Several activities in the warehouse terminal app build confirmation dialogs by writing out the full support-library class name each time, for example the fully qualified AppCompat AlertDialog builder, and in a couple of places the fully qualified ContextCompat. This makes the dialog code noisy and inconsistent with the rest of the codebase, which already imports these classes normally in some files. The wanted outcome is tidier, uniformly written dialog and tint code with exactly the same runtime behaviour: same dialogs, same icons, titles, messages and button handling.

In this abstract base activity for queue document rows, three places build a confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder: the back-press handler, the cancel button listener, and the branch taken when autoConfirmBatch is set, which asks for an explicit yes before the stock check for a category 2 card saved without a batch. Each then sets the launcher icon, a title and a message. Nothing is broken. The long names are just clutter, and BaseScreenActivity already imports the AppCompat AlertDialog, so the style is inconsistent.

I'll add a single import for android.support.v7.app.AlertDialog and shorten the three builders to AlertDialog.Builder. Before I do, I need to make sure the file doesn't import android.app.AlertDialog or refer to an unqualified AlertDialog somewhere else. If it did, the new import would clash, or would quietly change which class that code resolves to. The file already imports android.content.DialogInterface, and that stays valid with either dialog class. The same cleanup belongs in IvarPackingQueueDocRowActivity and MainMenuActivity. MainMenuActivity and BaseScreenActivity also use the fully qualified ContextCompat for background tinting, and that gets a plain import too. The API 21 guard around setBackgroundTintList in BaseScreenActivity stays exactly as it is.

Keeping the fully qualified names would only make sense if two AlertDialog classes had to live in one file, and that doesn't seem to happen here. The class stays the support-library one, so dialog theming and button behaviour shouldn't change. There is no logic to test beyond the build. I'll compile, then check by hand that the back-press, cancel and missing-batch prompts still show the same title, message and icon, and still respond to their buttons as before.